The covered-call test picks a strategy by calling performClick on the chooser and on adapter views built off-screen, not on what a user actually sees. It should pick the strategy the way a user would: tap the chooser, then tap the visible row with that name. That way a layout or touch problem fails the test instead of slipping past it.

Today `choose` calls performClick on the chooser radio button. It then walks the popup list's adapter, inflating a fresh row with `getAdapter().getView(i, null, strategies)` for every position and clicking each row whose text matches. Those rows are never attached to the window. A click on them proves nothing about the real list, skips the touch path entirely, and the loop keeps going after a match. The sibling tests are moving to `Finger.tap` on attached views, so I'm bringing this helper in line with them.

I'll tap the chooser with `Finger.tap` and iterate `getChildCount()`/`getChildAt(i)` over the popup ListView. That way only laid-out, visible rows can be hit. I'll break after the first matching tap so a second click can't land on a dismissed popup. One edge case: if a strategy sits below the visible rows, it won't be found. The covered-call test should still pin down that the right strategy ends up selected once `settle()` runs.